The custom Parceler converter for order statuses implements the library's converter contract through short, unclear names: an interface `j` with methods `b` and `a`. Readers can't tell which method writes and which reads. Move it, and its sibling converters, onto the readable `ParcelConverter` contract with `toParcel`/`fromParcel`.

Right now OrderStatusParcelConverter implements `org.parceler.j` and overrides `b(Object, Parcel)` to write and `a(Parcel)` to read. Even its Javadoc has to say "a reads them back". The write path delegates to writeOrderStatus. The read path checks a presence flag of 1 and otherwise returns null, which covers the -1 written for null. None of the behaviour is wrong. The problem is that the names hide which direction each method goes. The generated IOrderStatus$$Parcelable also calls IdentityCollection through similar short names.

I'll switch the import and the implemented interface to ParcelConverter and rename the overrides to toParcel and fromParcel. The bodies stay untouched, so the flag, class name and value order doesn't move. This is a rename, not a new abstraction, so I'm not adding a wrapper around the old interface. The same move has to happen together in MultiProductParceler, CouponIdentifierParceler, and the generated wrappers that call these converters and IdentityCollection methods, or compilation breaks. A round-trip test should check that null, a non-null status, and a repeated instance all survive.